The image picker's code is hard to follow because many names say the opposite of what they hold. In SelectImgActivity, `pageIndex` holds the largest folder image count, `currentIndex` holds the total image count, `selectedSet` holds directories already scanned, and `selectedList` holds the folder list. ImageFolder's `name` is really the folder's first image path. Similar mislabels exist in a few helpers nearby, such as a handler called `UiHandler2`. I want every name to describe what it holds or does, so the next person doesn't misread the scan logic. Nothing the user sees or callers receive should change.

Right now ImageScanTask walks the image query results. For each new parent directory it records the directory in `selectedSet` and builds an ImageFolder, and it stores the first image's path through `setName`. It takes the count from the directory listing filtered by ImageFileFilter, adds that count to `currentIndex`, and appends the folder to `selectedList`. If the count is strictly greater than `pageIndex`, that directory becomes `imageDir`. Then it sets the set field to null and sends 0x110 to `UiHandler2`. Every one of those names except `imageDir` and `ImageFileFilter` is misleading. DirAdapter needs a comment just to explain that `getName()` returns an image path. The comment in ImageScanTask also says the handler works "on its own thread", which is probably wrong. The handler is created with the default constructor as an activity field, so it should run on the main thread.

I'll rename things to match their roles: `maxImageCount`, `totalImageCount`, `scannedDirs`, `folders`, `selectListener` and `ScanDoneHandler`. In ImageFolder, `name` becomes `firstImagePath` with matching accessors. Once the accessor says what it returns, DirAdapter's explanatory comment can go. While I'm here I'll also fix a few nearby names. `startImageDownload` only starts an AssetCopyTask, so it becomes `startAssetCopy`. FavouriteCallback's `statusCode` is compared against 22 and 23, which look like request identifiers, so it becomes `requestCode`. I'll also tidy the `aActivity`/`aOwner` constructor parameters to the `this.x = x` form.

Some things must not move. The intent extra key stays "mSelectedImage" even though the local list becomes `selectedPaths`, because whatever reads the result likely uses that string. The result code 100 stays as well. ImageFolder is public, and `getName`/`setName` go away, so I still need to search the whole project for other callers. That includes anything outside this package. FileUtils' renamed method is package-private static, so only its own package can be affected, but I'll still check for callers there.

This should be a pure rename, and a test should confirm that. After a scan, `totalImageCount` should equal the sum of all folder counts. `imageDir` should be the folder with the largest count, and on a tie it should stay the first folder reached, because the comparison remains strict. Each directory should appear at most once in `folders`. The directory thumbnail should show the first image path. Confirming should still return "mSelectedImage" with result code 100.